The permission-checking code in PermissionUtils is hard to read. The public checkPermissions method and the private resolvePermissions helper name their parameters "of" and "test", and the result list is called "_test". None of these says what it holds. The Javadoc repeats the same meaningless names. The API level checks compare against the bare number 23 rather than a named Android version. Please make the names and version comparisons say what they mean. Behaviour must not change: callers and the results they get stay exactly the same. This is a readability cleanup so the permission logic is easier to maintain.

Today checkPermissions takes a Context named "of" and a String array named "test". It throws a NullPointerException if the context is null and otherwise hands both to resolvePermissions. That helper builds a list named "_test" of CRPermission objects. For each unknown permission name it shows a toast and prints a stack trace, and it adds an entry only for known ones. It then fills in codes along three paths. Below SDK 23 every entry is marked MODE_ALLOWED. On a device at 23 or above where the app's targetSdkVersion is below 23, each entry that has an op name is checked through AppOpsManager.checkOpNoThrow. Otherwise it calls checkSelfPermission, with special handling for SYSTEM_ALERT_WINDOW through Settings.canDrawOverlays and a reflective call to shouldShowRequestPermissionRationale. The op-name lookup near the top of the file also guards with SDK_INT < 23.

Nothing here is broken. The problem is that the names hide intent. "of" reads like a preposition, "test" suggests test data rather than the permissions the caller asks about, and "_test" for the output list is easy to confuse with the input. The literal 23 appears in three places and is only explained by nearby comments.

I'll rename the parameters to context and permissions in both methods, rename the list to results, and update the Javadoc @param tags to match. The parameters are local to each method, so Java callers are unaffected. I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same bound and the same strict less-than. This covers the device-version check in the op-name lookup, the device-version check in resolvePermissions, and the targetSdkVersion check. I could pull the version test into a helper or reorganise the three branches, but that would mix a refactor with the rename. A reviewer should be able to confirm at a glance that behaviour is unchanged.

I need every use to move together. That means the toast call, getSystemService, getPackageName in checkOpNoThrow, checkSelfPermission, canDrawOverlays, getPackageManager in the reflective invoke, and every loop and early return over the list. Any one left behind would fail to compile, which at least makes the rename self-checking. The loop variables (p, cr) are already clear enough and can stay. The string messages, including the two different "Context is null" / "context is null" texts, stay as they are because callers or logs may rely on them. The magic code 4 for "needs asking" is a separate concern and I'll leave it alone.

The edge cases worth preserving are unchanged by this work. A null permissions array or an empty one returns an empty list, never null. Unknown names are dropped, so the output can be shorter than the input. A list that ends up empty returns before any version check.

For tests, existing behaviour should be pinned down rather than new behaviour. checkPermissions with a null context throws. A null or empty array returns an empty list. A mix of known and unknown names returns only the known ones, in input order. On an emulated device below M every entry carries MODE_ALLOWED. On M or higher with a low targetSdkVersion the mode comes from app-ops. A Robolectric run at SDK 22 and 23 would catch any accidental off-by-one in the version comparisons.